The find-results test presses the edit, delete, position and navigation buttons on a result row even when a user could not see them. Those buttons only appear after the row's operations are opened, so the test can pass while the screen hides the controls a person would need. The test should act as a user does: open a row's operations before using them, fail clearly if a control is not on screen, and check the name the row displays rather than the adapter's string for the item. That way the test guards the real tap sequence on the results screen.

Today the find-results part of FindNavigationTrackTest grabs a row with `row(list, 0)` and calls `performClick()` directly on `btnFindFeatureEdit`, `btnFindFeatureDelete`, `btnFindFeaturePosition` and `btnFindFeatureNavigation`. `performClick` ignores visibility, so these steps say nothing about whether the operation buttons are actually showing. The first result is also checked through `String.valueOf(getItem(0))`, which is the adapter's idea of the item, not the text in `txtFindFeatureName`.

I'll route every tap through a shared `tapRow(row, id)` helper next to `row(...)`. It looks up the view, throws an AssertionError naming the resource entry when `isShown()` is false, then clicks and idles. LayerScreensTest moves to the same helper. Each operation then needs a tap on `txtFindFeatureName` first, the same way the layer screens tap `tvLayerName` to open a row's operations. Between edit and delete I don't reopen the row, because edit only starts LayerFeatureActivity_ and the operations should still be open. After the delete and its confirm dialog the list is rebuilt, and the open state probably doesn't carry over to the new first row. So before tapping position I start a fresh FindFeatureResultsActivity_ from `toResults` and open its first row, just as the navigation step already does. The `results` reference has to be replaced too, because `isFinishing()` and the map centre are checked on the activity that handled the tap.

For the first check I'll read the displayed name from the row view and keep the `": elm"` suffix test. The check after delete can stay on the adapter item. What the test must pin down is that each operation works only when reached through a visible control. If the row stops hiding or showing its buttons correctly, the test should fail at the exact tap, and the message should name the missing view.